Service numbers such as "10200010", "10200002" and "10401002" are hard-coded as bare strings across the patrol fragments and the config loaders. Each one is retyped at every request and again at every reply check. I want each number defined once under a readable name, so a mistyped code can't silently drop replies.

In HistoryTaskFragment the query goes out through queryPatplans tagged "10200010". doAsyncTask then returns early unless PKG equals that same literal. TodoTaskFragment and PatrolTaskMainCalendarFragment pair the literal the same way, between the call and a switch case. The calendar also uses "10401002" for the task-detail query. The config classes pick "10200010" or "10200002" depending on isNewService. If any copy drifts, the reply is ignored and nothing fails loudly. I'll use the shared CxServiceNoDef constants, Query and QueryByExp, for the generic query numbers. The patrol-specific number goes to PatrolServiceNo.getHisPatrolTask.

The switch statements need compile-time String constants, so these have to be static final String fields holding the exact same values. Changing a value would change which service URL gets built. For each file, a test should check that the request code and the reply check still resolve to the same string. It should also confirm that a reply under any other code is still ignored. I'll also search for other places that still use these literals.